Every test class drives the app with its own copy of key presses, taps, holds and looper idling, spread across Ui, PlaybackTest and P2PServiceTest. The copies drift apart and force test classes to depend on one another. All tests should drive the app through one shared set of helpers.

Right now ChannelListPopupTest imports key and touch from Ui. In Ui, touch(activity, hold) builds MotionEvents and calls activity.onTouchEvent at 100,100. When hold is true it idles the main looper for a second. Ui also keeps its own key and idle. PlaybackTest and P2PServiceTest each have similar helpers of their own, so a UI test ends up reaching into another test class for idle or playing. I want AppRun, which already starts the app, to own key, touch, idle and the rest. Besides start, Ui keeps only row and press, which are specific to popups.

For this file the job is to switch the static imports to AppRun.key and AppRun.touch. The tap becomes touch(activity::onTouchEvent, 100, 100), which passes the event target and the coordinates. The hold case in PlayerMenuTest becomes a down-only touch followed by idle(1000). The test here should still pin down that a tap after dismissing popupWindow reopens the popup, and that channelPanel.popupWindow stays null.